Browser sign-in for calendar accounts hands off the PKCE verifier and state before the browser opens, but this pending request is not kept in a dedicated, durable place. It should stay reliably stored until the redirect returns, so sign-in can complete, and be cleared when no browser could be launched.

Right now `SignInHandler` builds a `PendingAuth` with the provider key, direction, verifier, state and the add-new-events flag. It passes it to the generic `setValue` on `DocumentStore`. When `ActivityNotFoundException` is thrown, it calls `setValue(null)` and returns the "No browser could be opened" failure. A generic value slot is probably not a dependable home for something that has to outlive the trip to the browser. I want a named, typed slot instead.

My plan is a `pendingRequest`/`setPendingRequest` pair on `DocumentStore`, with default no-op and null bodies so other stores still compile. `EventRepository3` overrides the pair to keep the request as JSON under the "calendar_pending_sign_in" preference. The record becomes a serializable `PendingSignIn`. Clearing writes an empty string rather than deleting the row, and reading treats null or empty as "none".

The redirect-handling code probably needs to read from the new accessor too. That still needs a look.

Tests should pin down three things: a stored request round-trips with verifier and state intact, clearing reads back as null, and a failed browser launch leaves no pending request.